The mine page test checks the user name, the about-us page and the user agreement, but never the settings icon. That icon should open the message notification settings screen, and returning should land back on the mine page. Nothing in the tests covers this entry point today, so it could silently stop working.

Today the test in MinePageTest logs in as xfglr, checks tvUserName, confirms that 控制器厂商 is absent for that role, and then goes on to 关于我们 and 用户协议. The settings icon, iv_setting, is not exercised at all. So if its click handler were dropped, or it opened the wrong activity, the suite would not notice. I want a short detour: tap iv_setting, assert with phone.top that the notification settings activity is in front, then phone.back.

I put the detour before the 关于我们 tap so the rest of the flow still starts from the mine page. That makes back the real check here. If it didn't return us to the mine page, the next tap would fail. I only assert which activity is on top, not what the settings screen contains. Its switches probably depend on stored preferences, and that would be better covered in a test of its own. The only other edit this file needs is the import for MsgNotifySettingActivity.